A few small methods in BattleActor, such as isInRange and the triangular bonus calculation, use one-use temporary variables. These make them a little harder to read, and the name "distance" for a plain x coordinate is misleading. The code should read directly with exactly the same results.

isInRange copies position.x into a local called distance and compares that against minBound and maxBound. The name suggests a relative distance, but the value is an absolute coordinate, so it misleads a reader looking at the window check. I'll compare position.x directly. Both bounds stay exclusive, and the trackPosition, aspectRatio and stats.bounce arithmetic is untouched. The bonus method assigns the triangular expression (diff + 1) * diff / 2 * 5 to a local and returns it straight away, so returning the expression itself is equivalent. I keep the evaluation order, so the division stays exact for the same reason as before.

The same one-use-local pattern appears in Gameplay's spawn code with entityId and nextId. That one needs care: nextId is now read later, after PhysicsParams.applyTuning runs. That is only equivalent if nothing in between changes nextId, which I still need to check. Tests should pin isInRange at and just inside both bounds, plus the bonus for small diff values such as 3 giving 30.